The recording screen's waveform never reacts to the microphone: while a voice note is being recorded, the view stays empty. Each loudness reading from the recorder should appear as a bar, with the most recent readings scrolling across, so users can see that sound is being captured.

WaveformView already has maxBars, maxHeight, barWidth, barGap, an amplitudes list and a bars list of RectF that draw paints over the background. However, nothing in the view accepts a reading and turns it into bars, so there is nothing to paint. The recording tick, which fires every 100 ms, needs a public entry point it can call with MediaRecorder.getMaxAmplitude(). If the recorder never started, that call throws, and the tick should fall back to 0.

I'll add one method, addAmplitude. It scales the reading from the 0–32767 range to maxHeight and caps it there. It then rebuilds bars from only the last maxBars samples, centring each bar vertically on maxHeight / 2, and calls invalidate(). Rebuilding the whole list is simpler than shifting RectFs in place, and maxBars keeps the cost small. A silent sample still gets a minimum height of barWidth, so the line stays visible. One edge case is that amplitudes keeps growing for the whole recording, which probably needs trimming later. A test should check three things: the count is capped at maxBars, the left offsets follow (barWidth + barGap), and loud values clamp to maxHeight.